Opening a chat location screen and then leaving it does not fully release the device's location service. The "send location" place picker and the map shown for a received location both start position updates and hook a listener into the shared location manager. After the screen closes, the updates can keep running and fixes can still reach the presenter of a view that is gone. That wastes battery, and callbacks that touch a closed map risk crashes. Once either screen is left, the location service should be stopped and no later fix should be delivered to it.

Both presenters currently call LocationManager.registerListener with an anonymous or freshly constructed listener and then call LocationManager.start(). LocationPresenter already calls LocationManager.stop() in detachView, but it never keeps the listener it registered, so it cannot take it off again. The listener stays in the manager's list and can still be called on the next fix from any later start. LocationResultPresenter is worse: it has no detachView override at all. The updates it starts are probably never stopped, and its listener keeps moving mLocationMarker on a map whose view has been detached.

The fix is simple and the same for both presenters. I keep the listener in a field, mLocationListener, when it is created in start(). In detachView I call super.detachView(), then unregisterListener with that field, then stop(). I could stop only the updates and leave the listener in place, since stop() looks like the main switch. But the manager is shared, and another screen could start it again. Then the stale listener would fire on a dead view. Removing the exact instance we added is the only way to prevent that, so the reference has to be kept. I still need to check how unregisterListener behaves when given null, for the case where detachView runs before start() has set the field.

The test should cover the real lifecycle of both screens in a row. First, set up the picker and wait until its RecyclerView (rv_location) shows nearby places, which proves a fix arrived. Then pause, stop and destroy it. Next, open LocationResultActivity with a latitude, longitude and address, idle the main looper for a few seconds so fixes can flow, and destroy it. Idle again so any pending callbacks run. Last, assert that LocationManager.isStarted() is false. That proves the service was left stopped once the last screen closed and that nothing started it again after teardown.

The test needs new imports: Looper, Duration, assertFalse and the common LocationManager. It lives beside the existing location tests in ChatMediaTest and reuses the login and waitUntil helpers already used there.